The code that builds the incoming-call notification is hard to read. The built Notification is held in a variable called "builder", though it is not a builder, and its defaults are set with bare magic numbers whose meaning is not obvious. I'd like this block to say plainly what it does, using named Android constants and an accurate variable name. The notification must look, sound and behave exactly as it does today.

The method builds the notification with NotificationCompat.Builder on channel "eet_channel_01" and calls build(). It stores the resulting Notification in a variable named builder, calls setDefaults(-1), then ORs 0x14 into builder.defaults before passing it to mNotifyMgr.notify. The code works, but the name suggests the wrong type and the literals hide intent. Notification.DEFAULT_ALL is -1, so I can swap that in with no change in value. The 0x14 literal breaks down as 0x10 | 0x04, which are Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_LIGHTS. Writing it that way keeps the bits identical and makes them readable. I'm aware that a FLAG_ constant normally belongs in flags, not defaults. Also, since defaults is already all ones, the OR changes nothing at runtime. Whether that line is needed at all deserves its own look rather than a quiet fix here.

I'll rename builder to notification and update its use in the notify call. It is a local variable, so nothing outside the method depends on the name. No other lines need to change. The notification id bookkeeping in NotificationCountPref stays as it is. A test, if one is added, only needs to confirm that the built notification's defaults value is the same before and after, which it is by construction.